Every activity in the app casts the result of findViewById to Button, TextView, ImageView, Chronometer or LinearLayout, even though the call now infers its type. These redundant casts clutter onCreate and set off IDE warnings. The lookups should read cleanly with no change in behaviour.

In the weekly screen (haftam), onCreate looks up haftaliktex and txb as TextViews and the paylas share button as a Button, and each lookup is wrapped in an explicit cast. The other activities do the same: rek, ilkler, uyku, gelisim, the nursing screen, yenimenu, kati and the monthly screen. findViewById is generic and infers its return type from the target, so the cast adds nothing when assigning to a typed local or field. I'll drop the casts everywhere rather than only here, so the codebase stays uniform.

This relies on the compile SDK declaring the generic signature, which probably means API 26 or later, so I need to check the build configuration. Where the target is a field, its declared type still fixes the inferred type, so the fields must already be typed correctly. Casts on non-view calls, such as the AudioManager from getSystemService in uyku, have to stay. Behaviour doesn't change, so the real check is a clean build, plus opening each screen to confirm the views still bind.